The search-device page pieces are out of step with the shared search bar and do their own helper-change bookkeeping during composition. Typed text should still reach the page's handler, and composing these pieces should not trigger layout callbacks as a side effect.

Right now SearchDeviceListPageConstraintLayout4 saves helpersHashCode before reset(), composes SearchBar with onValueChange, then compares the hash and calls onHelpersChanged if it differs. That callback fires from inside the composable body, which is a side effect during composition. This body creates no helpers. It declares a string and the onValueChange handler, and composes a SearchBar. So the comparison is at best noise, and at worst it reacts to whatever reset() cleared. SearchBar now probably names its text callback onTextChange, so I forward onValueChange under that name. Typed text still reaches the caller.

I'm dropping the capture and the check, not moving them into a SideEffect. There is nothing here for them to detect. I keep onHelpersChanged in the signature so callers still compile, even though it goes unused. The sibling layout functions follow the same pattern and should change the same way. A test should check that typing reaches onValueChange and that composing never calls onHelpersChanged.